When a live transcoder session receives incoming metadata that has an extra leading string before the metadata name, a ClassCastException is logged and the metadata is not handled. The metadata object in these packets comes after the name, at index two. Such packets should be handled without error, with the object read from where it actually sits, so that the transcoded outputs still get the source metadata.

TranscoderSessionDestination.updateOnMetadata deserializes the AMFPacket into an AMFDataList and pulls out the metadata object. The exception suggests it picks the index to read from by the value of the leading string, and that in this case it lands on a string item (probably index one) and casts it to an object type. The strings in these packets cannot be relied on for their text: in the case the test covers, both the prefix and the name come through as "". So I plan to choose the index from the structure of the list, not from string contents. If the list has a string at index zero and another at index one, the object is at index two. Otherwise I keep the current position. I also plan to check the item's type before casting, so that a packet with an unexpected shape is skipped quietly instead of throwing.

The test builds a list of "", "", and an empty AMFDataMixedArray, wraps it in a type-18 packet, and calls updateOnMetadata on a session built with a null first argument and a bare TranscoderStreamDestination. It captures the server log and asserts that no ClassCastException is logged. I still need to look at whether the null argument and the empty mixed array reach any later code that could fail for another reason.